Scenes configure their soft-key buttons with bare numbers: setBindKey(0) or setBindKey(1) for left or right, and setButtonType(0) or setButtonType(1). A reader cannot tell which key or button type is meant without looking inside ButtonView. The calls should read by meaning, with no change in behaviour.

In UserSpaceScene, the confirm button built in createUserInfoViews and the delete button built in createFavoriteViews both call setBindKey(0). They copy image and position from the "optionMenu" view, which sits on the left soft key. The literal 0 means "left key" only by convention. Other scenes use 1 for the right "返  回" button, and setButtonType uses 0 and 1 for a menu item and an option button. Mistyping one of these numbers compiles without error and quietly binds the wrong key.

Named constants on ButtonView for the left and right keys and for the two button types fix this. They are better than an enum or a new method because they keep the int signatures, and every existing caller and stored value keeps working. The constants must equal the old numbers so behaviour does not change. Every scene that passes these literals needs the same swap. A test should assert that the constants equal 0 and 1 and that the buttons still bind to the same keys.